When a cast session ends, the player controller reports the analytics event using a helper type from the support package instead of the app's own analytics event type. The end-of-cast event should go through the app's analytics event, so it is probably recorded and handled like other app events.

At the end of a session, the controller reads castDeviceModelName and currentVideoUid, turns a null value into an empty string, and passes them with the constant 1 to GoPlay's trackEvent wrapped in a SessionEndData. My plan is a narrow fix: build the app.support MiscAnalyticsEvent with the same three values in the same order, and drop the SessionEndData import. I want to keep the null-to-empty handling and the 1 as they are, since whatever consumes the event probably expects those fields.

I still need to confirm a few things. MiscAnalyticsEvent must have a constructor that takes two strings and an int in this order. trackEvent must accept it. Any other code that still uses SessionEndData needs a look before that type can go. A test should end a cast session and check two things. First, that trackEvent receives a MiscAnalyticsEvent carrying the model name, the video UID and 1. Second, that it gets empty strings when either value is null.